In the right-menu category adapter, the view holder used in both the child and group row methods is held in a local called `staticView`. The name suggests a static, shared view, which is the very mistake a view holder exists to avoid. Anyone reading the recycling code has to stop and check that each row really gets its own holder from the view's tag. I want the holder to be named for what it is, with exactly the same row binding, and the same naming in the left slider favourites adapter so the adapters read alike.

Both getChildView and getGroupView follow the usual recycling pattern. If convertView is not null, the holder comes from its tag. Otherwise the row layout is inflated, a new ViewHolderItem or ViewHolderGroup is built around it, and that holder is stored as the tag. Each call then binds data through the holder. For child rows, a childPosition of 0 becomes tempChild 0, which shows the second slot, sets the name text and typeface, shows or hides the checkbox depending on isFavorite, and hides slots one and three. Any other position hides all twelve views. For group rows, the title is set and the arrow is rotated to 270 when the group is expanded and to 90 when it is collapsed.

The problem is only the name. The local is called staticView, yet it is a plain local assigned on every call, either from getTag or from a fresh constructor. It is not static and it is not shared between rows. A reader who trusts the name could think all rows bind into one set of widgets, which would be a real recycling bug. They would then spend time proving it is not. Calling it holder matches the ViewHolderItem and ViewHolderGroup type names and the common Android convention, so the code says what it does.

I am keeping this a pure rename and will not restructure anything. The twelve repeated setVisibility calls in the default branch, and the eight in case 0, suggest a helper that sets a whole slot's visibility at once. That would be a separate change with its own risk, and mixing it in here would hide the intent. The rename touches only identifiers. The inflate calls, the tag handling, the switch on tempChild, the favourite lookup loop and the rotation values stay as they are, so behaviour cannot drift.

Every use has to move together: the declaration, both assignments, the setTag argument, and each field access. If one reference is missed, the code simply fails to compile, which makes any mistake easy to spot. Inside getChildView the anonymous OnClickListener on rl2 captures the final int i, not the holder, so no captured reference needs attention. The left slider favourite adapter's getView uses the same staticView name for its ViewHolder. I am renaming it too, including the Picasso cancelRequest and into calls on its image view. Other adapters in the project probably use the same pattern and still need a look for consistency, but this change does not depend on them.

There are no new edge cases, because nothing executable changes. The holder is still initialised to null and assigned on both branches before use, so there is no path where it is read while null. The unchecked cast from getTag is unchanged. It relies, as before, on each layout being inflated only by its own method and tagged with the matching holder type.

Tests should pin down that binding is the same after the rename, especially under recycling. A child view at childPosition 0, reused for another child, should show slot two with the right text and checkbox state from listFavorite when isFavorite is true. A non-zero childPosition should leave every slot GONE. A group view should rotate to 270 when expanded and 90 when collapsed, including when a view is reused. For the favourites grid, a reused view with an asset icon should still have any pending Picasso request cancelled before the drawable is set.